The verification-code screen no longer compiles against the renamed data-binding variables and the code-input widget's listener interface. The activity still refers to the old binding variable name and the old listener type, so it has to follow the current names to build again and keep working.

Right now BKInputVerificationCodeActivity returns BR.inputVerificationCodeViewModel from initVariableId. It also passes a BKCodeInputView.OnInputListener to setOnInputListener. The binding class for this screen now uses a variable called inputVerificationCodeVM, and it reads phone and buttonText from the view model. BKLoginActivity has likewise moved to BR.bkLoginVM. So the old BR constant probably no longer exists, or at least no longer matches the layout variable. The widget's callback type seems to be named InputCallback now. I'll point initVariableId at BR.inputVerificationCodeVM and build the anonymous listener as BKCodeInputView.InputCallback, leaving its onSuccess body alone.

I am keeping this to renames only. The existing onSuccess posts the code it reads back from the view rather than the callback argument, and I'm not touching that. viewModel.phone.set(inputCellphoneNumber) already uses the new field name. I still need to check that InputCallback declares only onSuccess, or that any other methods it has are implemented. A check should confirm the screen binds and shows the phone number, and that onSuccess fires once the code is entered.